Many test classes each bind a RecyclerView row by hand: they create a view holder through the adapter and bind it. Some keep a private copy of that logic and others inline it with unchecked casts. The duplicated boilerplate should go away, leaving one shared way for tests to get a bound row.

In BillActivityTest, rows() casts list.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder>. For each position it calls createViewHolder with getItemViewType(i), then bindViewHolder, and collects texts(vh.itemView). The same steps appear in IncomePurchaseDetailFragmentTest, NoticesTest, PaymentScreensTest and WithdrawalLogActivityTest. Several ActXXActivityTest classes keep an identical private row() helper. I'm moving that helper onto AppTest as a protected static boundRow(RecyclerView, int) that returns the itemView. The rawtypes/unchecked suppression then lives in one place instead of a cast in every caller.

With that in place, rows() loops over list.getAdapter() and adds texts(boundRow(list, i)). The null guard on the adapter stays, so a list without an adapter still gives an empty result. boundRow itself assumes the adapter is present, which matches how the other callers use it. Behaviour shouldn't change, so the existing assertions in the converted tests are the check. No new test is needed.